Deleting a download mid-transfer leaves its file and network stream open. A block whose stream ends early is still treated as complete, so the file can end up silently truncated. Deleted downloads should release their resources, and short reads should count as failures.

In the block download loop in NetworkUtility, a deleted download returns straight away and leaves `output` and `stream` open. When the read loop ends, the code always removes `downloadingBlock` and calls `storeObjectInDB`, even if `startIndex` never passed `endIndex`. That means an early end of stream is recorded as a finished block. The fix is to close both handles before returning on delete. Then, after the loop, if `startIndex <= endIndex`, I throw an IOException so the block stays in the downloading list and gets fetched again. I throw instead of quietly skipping the removal because that sends the failure through the caller's existing error path, which I still need to check.

The serial downloader in SingleThreadSerialDownloadThread needs the same treatment. It should close its file and stream on delete. It should also throw when the size is known, `length` hit -1, and the download is not finished. When the size is unknown (-1), no length check is possible. Tests should cover three cases: a deleted download closes both handles, a truncated stream keeps the block and does not mark it done, and a full read removes the block.